The meal-plan mapper's grouping for the PridaVel meal screen still refers to the BelteDor row types under an older name. That name no longer matches the PridaVel UI state, which the view model and the row comparator already use as BelteDor. Its grouping, paging and error paths also call helpers with unclear names, so it is hard to tell what each step does. The mapper should build against the current UI state and make each step readable. Its output must stay the same: the same rows, separators and order, the same page result and the same Failure on error.

Mode 2 of `MealPlanMappers.apply` takes a list of meal rows and groups them by `belteDorType` in a `LinkedHashMap`, so each group keeps its input order. A `TreeMap` ordered by `BelteDorTypeComparator` then orders the groups. Each group is copied into a list, and a `Separator` for its type goes at the head unless the type is `UNKNOWN`. The groups are flattened and the result is sorted with `PridaVelComparator.INSTANCE`. Mode 4 does the same for the dashboard item and separator types with `BelteDorComparator`. Mode 5 wraps a list into a page result with null keys. Mode 6 records the throwable and always returns `ListenableWorker.Result.Failure`.

The main problem is the type name. Mode 2 is written against `PridaVelUiState.BeldeVan.Item` and `.Separator`. The view model builds `PridaVelUiState.BelteDor.Item`, and `PridaVelComparator` is a `Comparator<PridaVelUiState.BelteDor>`, so this mode no longer lines up with the UI state and probably does not build. I'll rename every occurrence: the item list, both maps, the loop variables, the map entry and the separator construction.

The second problem is readability. `s_2.k1`, `o_2.A0`, `s_2.d1`, `n3.s1_2.b_2.b_3` and `cj.f_2.a().c` say nothing about what they do. The comments and the way the results are used make the intent clear. The first must return a list that accepts `add(0, ...)`, so it is `CollectionsKt.toMutableList`. The second turns a list of lists into one list, so it is `CollectionsKt.flatten`. The third sorts with a comparator, so it is `CollectionsKt.sortedWith`. The page type is `PagingSource.LoadResult.Page` with null prev/next keys. The error call is `Logger.getInstance().recordException`. I'll swap the `do_` imports for `CollectionsKt`, `Logger` and `PagingSource`, and apply the same replacements in mode 4 so the two groupings still mirror each other.

I could also simplify the grouping. `PridaVelComparator` already orders by type first and puts the separator before its type's items, so the `TreeMap` step adds nothing to the final order. The view model also now adds separators itself through `withSeparators`. I'm leaving the logic alone anyway. This work is about names, and behaviour should not move. The same goes for rewriting with Java streams: it would change the code's shape and might change sort stability for no gain. `sortedWith` is a stable sort. Rows that compare equal, such as two items with no display order, keep the group's input order, which is probably what the old helper did too.

Some edge cases need care. `UNKNOWN` rows get no separator and go wherever `BelteDorTypeComparator` puts that type. The list from `toMutableList` must be a fresh copy that allows inserting at index 0, and it must not change the caller's list. An empty input produces no groups and an empty result. For mode 6 the comment still holds: every error becomes `Failure` and none becomes `Retry`. The Kotlin `MealPlanMapper` and the water intake host are moving to rxjava3 `Function`/`BiFunction`, `Single`, `Completable` and `Maybe`. I should still check that nothing else in this file depends on the removed imports.

A test for mode 2 should mix at least two named types with some `UNKNOWN` rows, and include items both with and without `displayOrder`. It should check that each named type gets exactly one separator directly before its items, that `UNKNOWN` gets none, that items follow display order with missing orders last, and that the input list is unchanged. The same test should run against mode 4 with the dashboard types. For mode 5 the test should check that the page holds the given list and has null keys. For mode 6 it should check that a `Failure` comes back whatever exception type is passed in.